LiveData observers in our fragments and activities are built from two observer adapter classes, LiveDataObserver and Observer2. Both take an integer plus a callback and are used the same way at every observe call. Having two names for one pattern confuses readers and makes each call site look different. We want a single observer adapter used consistently everywhere, with no change in behaviour.

Right now VpnSettingFragment observes vpnLocationList, vpnExports, ztnaNodeList and ztnaNodeError with LiveDataObserver(4, VpnSettingHandler(this, n)). It passes the fragment itself as lifecycle owner. LoginAccountFirstFragment uses LiveDataObserver with 8 in the same way. The LoginV2 fragments, LoginV2CountryCodeActivity and SettingFragment use Observer2 with other integers. Each pairs an integer with a handler that, except in LoginV2CountryCodeActivity, carries its own index, so the two classes probably do the same job: they forward the emitted value to a callback. I plan to merge them into one adapter, FunctionObserver, and switch every call site over, instead of keeping one name as an alias of the other.

In this file the work is mechanical. I swap the import and keep the same arguments, the first integer (4) and the VpnSettingHandler indices 1 to 4, so dispatch is unchanged. The owner stays `this` everywhere, and I leave that alone because this is a rename, not a lifecycle change. The other callers listed above get the same swap. I still need to search the project for any other use of LiveDataObserver or Observer2 before removing them, so nothing is left referencing a deleted type. A test should check that each observed LiveData still reaches the same handler branch with the same value, for example that a vpnExports update still goes to VpnSettingHandler case 2.